In the merchant's order list, pressing the ship button on a delivery order and getting a success reply often marks the wrong row as shipped, usually whichever row was drawn last. The shipped look also vanishes when the list redraws or scrolls. The row that was actually shipped should show as shipped, with its buttons disabled, and should stay that way until the list is reloaded.

Right now the tag 2 branch of mHandler writes "已发货" into `holder.txt_anniu2` and `holder.txt_state` and disables both buttons. But `holder` is the ViewHolder of the row that getView bound most recently, not the row whose button was pressed. The ship listener also leaves curPosition untouched, so nothing records which order was shipped. Right after those writes the handler calls notifyDataSetChanged. That rebinds every visible row from the Order objects, so even a lucky hit on the right row is overwritten, because the underlying order still looks unshipped.

Order's own description says an empty delivertytime means a delivery has not shipped yet. So the fix belongs in the data, not the views. The ship click records `curPosition = position`, the same way tag 1 and 3 do. On success the handler sets that order's delivertytime to a non-empty value (the current time in milliseconds) and lets the redraw show it. I still need to check that getView decides "shipped" only by whether delivertytime is empty, and does not parse it as a date. The curPosition and holder comments need updating to match.

One edge case: curPosition is shared, so a second press before the reply arrives would retarget it. That behaviour is the same as for the existing tags. A test should ship a row that is not the last one bound. It should then check that this row renders as shipped, with both buttons disabled, when rebound through getView with a null convertView, and that the neighbouring rows are unchanged.